The circle feed test checks that each themed list can load more after a failed refresh and load-more. It does not check what happens after a later successful pull-down refresh. A refresh should reset each list to its first page, and loading more afterwards should still fetch the correct second page. The test should cover that too.

Right now the test ends with one round of load-more. After the failing circle URI is restored in the finally block, it scrolls each ListView to the end. It waits until every list has more than 10 titles. Then it loops over the 3 themes to check what page 2 holds. It never covers a refresh after recovery. A bug that leaves paging state stale after pull-down, such as the page counter not resetting, would go unnoticed.

I am moving the scroll, wait and check steps into a static helper, loadPage2, that takes the lists, tag and themes. I am not copying them, so both rounds make the same claim: page 2 starts with the first of the theme's 11 newest posts. After the first loadPage2, each list gets pullDown. I wait until every list has exactly 10 titles, which shows the refresh reset it to one page. Then loadPage2 runs again. The test name changes to say it covers the refresh too.